When a web service operation's result element is a simple type that repeats (for example a string with maxOccurs="unbounded"), the generated data control should expose the return as a collection of java.lang.String. Without that, a list result cannot be bound as a list.

I suspect the return accessor for simple-typed results is built from the XSD type alone and does not consult the element's occurrence bounds. If so, a repeated xs:string result becomes a single String value, and IsCollection is never set for it. The fix belongs where the result element is mapped to a ReturnAccessor. There, maxOccurs should decide IsCollection, with BeanClass kept as java.lang.String. I should read it the same way complex types probably already do, not add a separate path for simple types. Bounded values greater than one should count as repeating too, not only "unbounded".

The test should avoid a new fixture. It can copy the example's hr.wsdl, add maxOccurs="unbounded" to the string "result" element, and write it out as list.wsdl. It then runs "create" on that file and uses xpath on HRService.xml. That should show listEmployees' ReturnAccessor has BeanClass java.lang.String and IsCollection true.